The icon-font text view widget is moving out of the ticket app's common widget package into a shared widget library. The binding adapters, view bindings and adapters still reference the old in-app widget. They should all point at the shared widget, so one component serves everywhere and the app copy can be retired.

The binding adapter `setIconFontSelected` takes the old in-app `IconfontTextView`, and the file imports it from the common widget package. Once layouts inflate the library's `IconFontTextView`, that signature no longer matches. The generated binding classes (header, coupon, login bottom, checkable item and others) cast their binding slots to the old type, and `SearchCityListAdapter` binds a field of that type too. I swap the import and the parameter type to `com.norrerel.watlas.widget.widget.IconFontTextView`. The method body stays as it is, since it only uses the view's context and resources.

Note the capital F in the new class name. Every reference has to change at the same time, or a cast fails at runtime or an adapter lookup fails at compile time. The layout XML tags probably need the same rename. I'll check that nothing still imports the old class before removing it. A test should inflate a layout that uses `iconFontSelected` and check that the adapter still applies the selected state to the new view type.